The SDK always talks to fixed production addresses for its log endpoint, its API and the OAuth token call. Tests cannot point it at a local stub server, so the start, login and notification flows can't be checked end to end. The addresses should be overridable at runtime, with today's production addresses staying the default.

Right now buildDefaultRetrofit and buildAuthorizedRetrofit pass hard-coded base URLs to Retrofit.Builder. The token refresh inside getAuthorizedInterceptor builds its own full URL for oauth/v2/token. That means three places carry a literal host, and nothing in a Robolectric test can redirect them. I'll read the JVM system properties "pronto.log" and "pronto.api", falling back to the current addresses. A system property is the lightest hook: a test can set it before calling Pronto().start, and no dependency wiring has to change.

The token call should use the same "pronto.api" value as the authorized Retrofit, so both go to one server. I'll build that URL by concatenating the path onto the base, which means every base, default or override, has to end with a slash. I'll add the slash to the defaults. The Retrofit instances read the property when they are built, so a test has to set it before the SDK starts. The token URL is read on each refresh. A test should check that start, token refresh and registration all reach the stub.